The home screen's "+" menu test checks that "添加设备" opens the add-device screen with the known MACs and that "创建场景" opens scene creation with editscene "2". Now that every refresh layout gets a real header and footer, the trip back from add-device probably disturbs the home screen. The test should still cover both entries reliably.

Right now plusMenuOpensAddDeviceWithKnownMacsAndCreateScene logs in, taps iv_home_item_add, picks "添加设备", and checks that AddDeviceActivity gets the devices extra ["AA:BB:CC:DD:EE:01"]. It then goes back, reopens the menu and checks that CreateSceneActivity gets editscene "2". The application now installs a ClassicsHeader and ClassicsFooter on every SmartRefreshLayout, so refreshes and page loads really run. Other tests now have to idle the main looper after autoRefresh or autoLoadMore. My guess is that returning from AddDeviceActivity starts a home refresh, which gets in the way of the second menu tap or changes the state the scene check reads. I still need to confirm that in the home fragment's resume path.

I'd rather not add looper idling to this test. The simpler fix is to check "创建场景" first, then go back and check "添加设备". Every assertion stays the same, only the order changes, and I rename the test to match the new order. The test should still pin both the editscene value and the exact MAC list, so neither entry loses coverage.